On the home screen, choosing a channel tab other than the first one does not load that channel's modules. The page for that tab never gets told it is visible, so its content, such as the TV series channel, never loads. Every channel tab should load its own content when it is selected.

HomeFragment now reacts to tab changes only through the ViewPager2 OnPageChangeCallback, whose onPageSelected calls showPage(position). That callback can fire before ViewPager2 has created the CategoryFragment for the new page. ViewPager2 creates pages lazily and resumes only the page on screen. So when showPage runs, there is probably no fragment yet to mark visible. When the fragment arrives later, nothing calls setFragmentVisible(true), and it never requests its channel data.

I would rather not add retries or post delays around onPageSelected. The cleaner signal is the fragment's own resume, because ViewPager2 resumes exactly the visible page. I'll register a FragmentLifecycleCallbacks on childFragmentManager, non-recursive, and call setFragmentVisible(true) on any CategoryFragment that resumes. The call should be idempotent, since it may also come from showPage, and that still needs a check. A test should pick a later tab, such as index 2, and wait for the request for that channel's cache file.